The one-argument lambda class in app.state is called c0_2, a name that says nothing about its job. That job is mainly to set the app-wide loading flag for the home tab. Its users, including the support screen's padding modifier, should refer to it by a name that describes it, so readers can follow the code.

The c0_2 class holds several small one-argument bodies, and its kind field picks which one runs. Kind 8 is the home tab's busy callback, which calls LoadingState.setLoading. Kind 4 is passed as the inset argument in SupportScreen's screenModifier chain, and per the class comment it is never invoked. The name c0_2 hides all of this. Anyone reading SupportScreen or HomeScreen has to open the class to learn what new c0_2(4) or new c0_2(8) means. I'm naming it LoadingSetter after its one live behaviour rather than splitting the kinds into separate classes. Splitting would change the structure and the dispatch, and the goal here is only readability.

The rename has to reach the class, its constructor, both imports, and both constructor calls. The IllegalArgumentException text should use the new name so the message matches. The kind values 4 and 8 and the composer caching stay exactly as they are. Other call sites may exist and still need a search. A test should check that kind 8 still sets the loading flag and that an unknown kind still throws with the new message.